The database version 18 is hard-coded in three places in the database helper: the constructor, the upgrade check in openDataBase, and the final version write. The comment already warns that these must stay equal. Bumping the schema means editing every copy, and missing one breaks upgrades. The version should be defined once and used everywhere.

Right now the SQLiteOpenHelper constructor passes the literal 18. openDataBase compares 18 against db.getVersion() to decide whether to run the migration steps, and at the end it calls db.setVersion(18). Only the comment ties these together. If someone raises one and not the others, the helper and openDataBase disagree about the current version. Then either the migration steps rerun on every open or the new steps never run. Since onCreate and onUpgrade do nothing, all schema work lives in openDataBase. That makes the check and the write the ones that really matter.

The class already implements Constants, so the cleanest fix is a single version value there, referenced in all three places. I'd write it as Constants.DB_VERSION so the source is obvious. Adding the constant to Constants still needs doing, and its value must stay 18 so existing installs see no change in behaviour. The constructor comment that names 18 should probably be updated too. A test should confirm that a file below that version runs the steps and ends at exactly Constants.DB_VERSION, and that a file already at that version skips them.